The MessageAdded subscriber in MessageDispatcher is hard to follow. The incoming event arrives under a one-letter name, is copied into a second local that means the same thing, and the two names are then used interchangeably. The converted chat message also goes by a single letter through the dispatch, auto-translation and payment steps. Readers cannot easily tell what each value is, and edits risk mixing up the aliases. I want the handler to use clear, consistent names throughout. Its behaviour, including null handling, filtering, dispatch, translation and payment handling, must stay exactly the same.

Right now `accept` takes its argument as `o`. It returns early if `o`, `o.thread` or `o.message` is null, and only then assigns `Event event = o`. After that the code calls `MessageConverter.isSyncFromServer(o.message)` but reads `event.message` in the sender and type checks, so one value is reached through two names. The result of `MessageConverter.create` is held in `m`. It is passed to `dispatchMessage`, tested as a `TranslateMessage` with type `ReceivedText`, cast for translation, and finally checked as a `PayInfoMessage` and handed to `PaymentHelper`. None of this is wrong. The names just hide what each value is.

The simplest fix is to name the parameter `event` and delete the alias. Keeping the alias and swapping the remaining `o` uses would still leave a pointless local copy. I'll rename `m` to `chatMessage` because it matches the `ChatMessage` type and sets it apart from the raw `event.message`. This is a purely local rename inside the anonymous `Consumer`, so no other file or caller needs changes. I should still check that the enclosing class has no field called `event` or `chatMessage` that a reader might confuse with these locals. The null guard must keep running before any dereference, and it does, because it stays first. I'll leave the sender and sync condition, the video-call type exclusions for 10, 11 and 12, and the translation condition textually identical apart from the names. This is not the place to change logic.

Since behaviour must not move, a test should check that the handler is unchanged. It should drop events with a null event, thread or message. Converted messages should still reach `dispatchMessage`. Received `TranslateMessage` text should still go through the translation branch under the same conditions. A `PayInfoMessage` should still reach `handleFortumoMessage` after dispatch.